TabContainer is out of step with the browser APIs it depends on. The dialog helper it imports has been renamed. The tab overview method on Browser has a new name. The extract API client now takes request options. Because of this the class no longer matches those APIs. Separate click listener classes also cannot reach its private stop, refresh and download handlers. The file needs to build and behave as it did before, and those actions should be reachable from outside.

TabContainer currently imports app.browser.handlers.BrowserDialogs, and openSettings calls BrowserDialogs.show(this). goBackInBrowser calls browser.showTabManager(). The video extract request passes the activity, the endpoint, params and a VideoExtractCallback to ApiClient. Other files are moving in step. BrowserHomeTab and SettingsActivity now import BrowserUiActions in place of BrowserDialogs, and Browser uses the new naming, for example createTab. So I need to switch the import to BrowserUiActions, call showMenuFragment(this) from openSettings, and call showTabList() in goBackInBrowser. For the extract call I pass a default new RequestOptions() before the callback. A default instance probably keeps the request behaving as it did, but I should check what RequestOptions defaults to.

The listener classes sit outside TabContainer, and stopPageLoading, onRefreshClick and downloadPage are probably private. BrowserHomeTab and DeviceListView solve this with static bridges. I'll add invokeStop, invokeRefresh and invokeDownload on the same pattern and leave the private methods private. stopPageLoadingBridge already exists and does the same thing as invokeStop. I'll keep it for any existing callers rather than remove it blindly. A test should check that each static entry point reaches the right instance method, that isFacebook is passed through to downloadPage, and that the settings button and back-to-tabs paths still open the menu and the tab list.